The device control fragments carry dead locals, redundant casts and needless temporaries that trigger compiler and IDE warnings and make the code harder to read. Clean up DeviceFiveFragment and the sibling control fragments so they read plainly, with no change in what gets sent or displayed.

In DeviceFiveFragment, the preset-tap branch builds a temporary hsbValues array only to pass it straight to mColorView.setPoint. In onOnlineStatusNotify, the result of event.getArgs() is explicitly cast to List<StatusNotification.StatusItem>, and notificationInfo.color is read into a local that nothing uses. I want to inline the array, drop the unused color local, and drop the cast. Dropping the cast is only valid if getArgs() is generic and infers its return type at the call site. That probably holds, since the same cleanup in the sibling fragments relies on it, but I still need to check that it compiles without an unchecked warning.

None of this should change behaviour. The status != 0 skip stays. So does the mapping of colorWeight / 255f to saturation at hue 90, and so does updateColor(true, 0). The same kind of tidy-up applies to the other control fragments for consistency. A test should confirm that a preset tap still sets the same point and sends the same command, and that status notifications still move the bar only for items with a non-zero status.